The signature-key screens behind the KEP login cannot be wired to the way keys are now read. The shared key view model is tied to a handler registry builder, keeps its key info and loading flag in untyped state holders, and launches a separate cancel task whenever it is cleared. It should instead read keys through the repository the login screens use and expose typed, observable state for the key info and the loading flag. Clearing it should do no extra work, so the KepInfo login can load, show and confirm a key reliably.

Today SignatureKeyViewModel calls getClass on the alias, name, value and key info, so a null in any of them throws NullPointerException. It stores a HandlerRegistryBuilder as scope and wraps the key info and Boolean.FALSE with StateFlowFactory.of into MutableStateHolder fields. It also overrides onCleared as final: that method launches a CancelHandler (tag 6) on the builder's coroutineScope through TaskLauncher and only then calls super.onCleared. The KepLoginViewModel subclass now needs different things. Its loadKeyData calls scope.readKeyInfo and assigns state.value, and saveKey and onLoginFailed toggle loading.value. So scope must be the key repository, and the two fields must be typed MutableStateFlow<UiSignatureKeyInfo> and MutableStateFlow<Boolean>, which I create with StateFlowKt.MutableStateFlow.

I am dropping the onCleared override rather than porting it. The repository owns no coroutine scope to launch a cancel task on. Its calls use withContext(Dispatchers.IO), so any in-flight read belongs to whoever launched it, presumably the view model's own scope, which ViewModelBase should cancel on clear. I still need to check that. Removing the override also means subclasses are no longer blocked from overriding onCleared. The null checks stay as they are, and the repository argument stays unchecked, so I am updating the doc comment to name the repository instead of the builder.

Everything that constructs a subclass, such as factories or dependency wiring, has to pass a KeyRepository. Any other subclass that used the old holder API needs a look. A test should pin down four things. A null alias, name, value or key info still throws NullPointerException. state starts at the given key info and loading starts at false. loadKey replaces state with the repository's result. Clearing the view model makes no call on the repository.